CommonUtils.File2byte leaks its FileInputStream whenever a read fails partway, because the stream is closed only after the loop finishes normally. The stream should always be closed. The method's doc comment should also state its null and empty-array results. Another Utils class carries its own copy of this helper and of getSDPath; those copies should use the shared CommonUtils versions so the two do not drift.

Today File2byte opens a FileInputStream and copies it into a ByteArrayOutputStream in 1024-byte chunks. It then closes fis and bos and returns the bytes. If fis.read throws, control jumps straight to the IOException catch, so fis.close() never runs. I'll wrap the read loop in try/finally so fis is always closed, and build buffer inside the try. I'm not switching to try-with-resources because that may depend on the project's minimum Android API level, which I still need to check. The results stay the same. A missing file still gives null through the FileNotFoundException catch. A failed read gives null because buffer is set only after the loop. An empty file gives an empty array. The doc comment will say all three.

The other Utils class has its own File2byte, and its getSDPath checks MEDIA_MOUNTED before using the external storage root. I'll make both methods delegate to CommonUtils, which probably already has an equivalent getSDPath; I need to confirm that. Then I'll drop the imports that are no longer used. Tests should cover a missing path (null), an empty file (a zero-length array), and a file larger than 1024 bytes to check that chunked reads join correctly. A test should also make read throw and check that the stream is still closed.